The main screen's notification permission prompt has no test making sure it appears only once. If the check runs again, for example after the activity is recreated, users could be asked repeatedly. I want a test confirming a second check does not re-raise the prompt.

The main view model has checkAndOpenNotificationPermissionPrompt, which probably reads isNotificationPermissionShown from the onboard shared preference and posts an event to notificationPrompt. How the flag gets set after the first prompt still needs a look in the view model. Existing tests in MainActivityTest cover navigation but never call this check twice. I'll add a test that starts with the preference reset to false through app.getCoreComponent().provideOnboardSharedPreference(). It launches the activity, takes mainViewModel, calls the check, and idles the looper.

The test should pin down two things. The first call yields true from getContentIfNotHandled. A second call followed by idle yields null. Reading the event with getContentIfNotHandled, not reading value directly, matters. After the first read the old event is already consumed, so null can also mean nothing new was posted. If the second call did post, a fresh event would return true and the assertion would catch it. That makes the check exercise the once-only rule rather than just the event wrapper. No production code needs to change.